The browser screen stops compiling after the base layer's APIs moved. ShareBean now lives in a different package. The stats base class exposes the page name as a property instead of a setter. Logout goes through the user manager instead of resetting the user on the application object. The poster share dialog's constructor parameter and view-holder accessor have new names. The screen needs to follow all of these so the app builds, with no change in behaviour.

BrowserActivity still imports ShareBean from common.app.core.bean and calls setPageName("webViewPage") in initPageNameAndReferPageName. On logout it calls PatiApplication.resetUser(null). It builds SharePosterDialog with a `show = false` argument and reaches its holder through the `viewHolder` property. Those APIs are moving out from under it. Other screens are being moved the same way: SettingFragment now assigns `pageName`, NameAndBirthInputFragment reads `pageName`, and UserManager owns user state. So this is a migration rather than a redesign. I move the import to app.core.base.bean and assign `pageName = "webViewPage"` directly. I replace the reset with UserManager.logout(), and I pass `showCopy = false` and go through getViewHolder().

One thing needs care. resetUser(null) cleared the current user, and UserManager.logout() has to do the same before MainActivity is launched with the resetAvatar deeplink, or MainActivity may still see the old user. The photo deletion and logoutPush calls stay where they are. I should check what logout() clears and whether it emits through selfLiveData, since SettingFragment now observes that. For SharePosterDialog, I need to confirm that `showCopy` means the same as the old `show` flag, so the copy entry still stays hidden here. A test should log out from the browser and check that UserManager reports no self afterwards. It should also open the poster dialog and check that a tap on an item still reaches the listener with the right id.